Kind 2 of TypedValue2 holds a connection pool, but it is built through a RemoteClient wrapper, a TimeDefaults policy constant, and a null-check helper whose names are unclear. Callers cannot tell what pool they get or with what limits. Kind 2 should hold OkHttp's real connection pool, with its idle limit and keep-alive written out, and use the standard Kotlin parameter check. The constructor that takes a pool should accept that pool type, so the HTTP code can pass its pool in directly.

Kind 2 is built in three places today. The int constructor, in its else branch, creates a RemoteClient from TimeDefaults.DEFAULT_POLICY with TimeUnit.MINUTES. The TimeUnit constructor checks its argument with j4.i_2.f and builds the same thing with the caller's unit. A third constructor takes a RemoteClient and stores it. Nothing about the pool's size or keep-alive is visible here; it sits behind an unclear policy constant. I will build okhttp3's RealConnectionPool directly from TaskRunner.INSTANCE, with 5 idle connections and a keep-alive of 5. The keep-alive is in minutes for the int constructor and in the caller's unit for the TimeUnit constructor. The Javadoc then says "5 idle, 5 minutes" rather than a vague "in minutes". Keeping TypedValue2 as the holder, instead of adding a new class, leaves every kind check and every caller that reads value unchanged. Only the static type of the kind-2 payload changes.

The parameter check becomes Intrinsics.checkNotNullParameter with the same "timeUnit" name, so a null argument still fails at once. The pool-taking constructor now takes RealConnectionPool. I still need to look at every call site that passed a RemoteClient or cast value back to one, and update it. Other files are moving to the same okhttp and kotlin types, so this probably lines up with them. A test should check that kind 2 from both constructors holds a RealConnectionPool. It should also check that kinds 3 and others still hold a LinkedHashSet and a HashSet, and that a null TimeUnit is still rejected.